Calls to the empty/error view's state setter pass bare integers such as 2, 4, 9 and 25. That makes it hard to tell which state a screen shows and easy to pass the wrong one. Each call site should say by name which state it means, with no change in behaviour.

In this fragment's showLoading override, the special-flavor branch keeps contentLayout visible and calls emptyLayout.setErrorType(25). Other screens make the same kind of call with 2, 4, 9, 18 and 3. Nothing at the call site says that 25 is the animated (APNG) loading state, so a reader has to go to EmptyLayout to find out. I want named constants on EmptyLayout, and every call site to use the name instead of the literal. Here that means STATE_LOADING_APNG in place of 25, plus an import of EmptyLayout. The other option is to add an enum or wrapper methods. That would change the setter's signature and every subclass that uses it, which is more churn than the readability gain justifies.

Each constant must keep exactly the value of the literal it replaces: 25, 2, 4, 9 and 18 map to STATE_LOADING_APNG, STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NO_INTEREST. Otherwise screens would quietly switch states. The Kotlin callers need the import too. Any test should pin each constant to its old integer.